The comment above the background executor cast in the ScheduledTaskRunner provider runs past the project's line width, which makes it awkward to read in the factory. It should wrap cleanly while keeping the same warning about every type the executor is cast to.

In this provider method the background executor comes from backgroundExecutorProvider.get() and is cast to ScheduledExecutorService before it goes into the ScheduledTaskRunner, along with the network monitor, clock and experiment settings. The comment above the cast warns that the same object is cast to ListeningExecutorService or Executor elsewhere, so whatever is bound must implement all of those types. The comment matters more now that a new WebViewPresenter is added that takes a plain Executor, probably from the same binding. The only problem is that the comment's first line is too long.

I rewrap it over three lines and keep the wording exactly as it is. I do not change the cast, the provider calls or the constructor arguments, so the behaviour stays the same. There is nothing to test beyond the build and the existing tests still passing. Whether the bound executor really implements all three interfaces still needs a look in the module that binds it.